The connection handler in the discovery router still uses the old in-house transport types and exception, and the older names for discovery-record fields and device lookups. The registrar, the transport bridge and the service session now use Thrift's transport and exception types, so the handler can no longer pass transports to them or catch the exceptions they throw. It should work with Thrift transports and the current record and device-utility names. Routing behaviour must stay the same: the status codes, the single retry after deregistering a missing service, callback handling, and the metrics.

ConnectionHandler takes an incoming connection. If it is a WhisperLinkTransport, run() checks access to the target service in checkServiceAccess. It then gets a service transport, through getCallbackTransport for a callback or launchServiceTransport for a service, and startBridges wires up TransportBridge instances in both directions. Today all of this is typed against transport.Transport and transport.TransportException. It reads errorCode off the exception and uses DiscoveryRecord's id, requirements and scope fields. TransportBridge, RegistrarService and ServiceSession have moved to org.apache.thrift.transport.TTransport and TTransportException, so this class has to follow or the router will not build.

The fix is a type migration with no behaviour change. Every Transport becomes TTransport, and every TransportException becomes TTransportException in the throws clauses, the throw sites and the catch in run(). Reading e.errorCode becomes e.getType(). I could wrap the Thrift exceptions in the old type at the boundary, but that keeps two parallel hierarchies and a translation layer for no gain, since the bridge already catches TTransportException directly.

The retry logic depends on the error type, so it needs the most care. run() allows two attempts, and only an exception of type 1 leads to deregistering and retrying. In Thrift, type 1 is NOT_OPEN, which fits "service not present", so comparing getType() to 1 keeps the same meaning. Any other type still sets statusCode 500, emits ROUTER_TTE_ERROR_CODE_ with the type and channel, and rethrows. The catch still sits next to the ConnectionException catch that maps to 503. A callback still ends the loop after one attempt, and the final "after retry" throw still gives 500.

Several other names move with the migration. ClientEventHandler now comes from app.rpc. DeviceUtil.getLocalDeviceId becomes getLocalUuid, and findDevice becomes getRegisteredDevice for the symmetric-discovery check. On DiscoveryRecord, id becomes serviceId (including the "SERVICE_UNKNOWN" placeholder and deregisterCallback), requirements becomes flags, and scope becomes accessLevel. security keeps its name. StringUtil.join probably no longer returns a String directly, so the local-only message needs toString() before it goes into the exception. I will check each of these signatures against the project rather than assume them. The wholesale rename also changes the thread-pool-full log text to "TTransport bridge thread pool full". That is cosmetic, but anyone filtering logs on the old text would need to know.

Edge cases stay as they are. A null discovery record is still replaced by a placeholder so that the flag checks run. The checks keep their order and codes: 505 for symmetric discovery from an unknown device, 404 for local-only, 404 for a secure-flag mismatch with the router, and 506 when a direct connection is not allowed. A transport that is not a WhisperLinkTransport still throws the "Wrong TTransport" message, and the outer catch still closes any service transport it opened. The launch timeout path in launchServiceTransport still records its metrics and throws on timeout, now with the Thrift exception.

Tests should pin down a few things. A TTransportException of type 1 from the first attempt deregisters the service and retries once, or deregisters the callback, by serviceId, without retrying. Any other type gives status 500 and the error-code metric with that type. Each rejection in checkServiceAccess sets its documented status and throws TTransportException. Under executor rejection, startBridges still produces ConnectionException 1001, and run() turns that into status 500.